In the media_drm_id probe, the DRM scheme UUID sits in a one-letter local named `w`, so a reader cannot tell which DRM system is being queried. The variable should say plainly that it is the Widevine scheme, so the probe reads clearly. Behaviour must not change.

The media_drm_id probe builds a UUID from two long constants, keeps it in a local called `w`, and passes it to a new MediaDrm. It then reads PROPERTY_DEVICE_UNIQUE_ID as hex and releases the DRM object in a finally block. The constants pick the Widevine scheme, but nothing in the name says so. Someone maintaining this ID-probing code has to either recognise the raw constants or look them up.

I will rename the local to `widevine` and use that name in the MediaDrm constructor. I considered adding a comment next to the UUID, or moving it to a class-level constant. A descriptive local name is enough for a single use inside one lambda and keeps the change small. The UUID values, the property read, and the release in finally all stay the same, so no test needs to change. The probe should still return the same hex string as before.